The serializer for SpotifyWebTokenResponse still refers to a structure-encoder wrapper and helper types by short, opaque names such as L2.a_2, V_2, and methods v0, S, U, P, i, O and W. Its neighbours in the Spotify remote data model are being moved over to readable kotlinx.serialization names. This class should follow them, so the encoding logic reads like ordinary generated serializer code. Behaviour must not change. accessToken stays required, the optional fields are still skipped when they hold their decoding default, and a missing accessToken still raises the missing-field error.

Right now, serialize wraps encoder.beginStructure(desc) in an L2.a_2. On each optional element it calls v0(desc) to decide whether a default value gets written anyway. clientId goes through S with StringSerializer when non-null. accessToken is always written through U at index 1. accessTokenExpirationMs is written by P(desc, 2) followed by i(long) when non-zero. isAnonymous is written through O when true. W closes the structure. typeParametersSerializers returns V_2.b. The synthetic constructor calls V_2.h(seen, 2, descriptor) when bit 2 of seen is clear. None of that is hard, but a reader has to guess what every letter means, and the comments name v0 and V_2.h directly.

The other files in the package are being changed to map the same calls to the library vocabulary: StructureEncoder for the wrapper, shouldEncodeElementDefault for v0, encodeNullableSerializableElement for S, encodeStringElement for U, encodeElement plus encodeLong for P and i, and endStructure for W. From the same shapes I read O(desc, index, boolean) as encodeBooleanElement. The V_2.b array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and V_2.h becomes PluginExceptionsKt.throwMissingFieldException. I want the same mapping here so that every serializer in the package reads the same way. I will not inline a hand-written encoder or go straight to CompositeEncoder. Keeping the wrapper type means the per-element call sequence, including the separate encodeElement followed by encodeLong for the expiration, stays exactly as it is now. Changing that sequence could change what the encoder sees.

Every condition stays as it is. clientId is written when non-null or when defaults are forced. accessToken is always written. The expiration is written when it is not 0L. isAnonymous is written when it is true. The index order 0 through 3 does not move. The round-trip comment should keep its meaning and just name shouldEncodeElementDefault instead of v0. The constructor comment about seen = 13 should name throwMissingFieldException. The arithmetic in it still holds: 13 & 2 is 0, so the exception path is taken.

The imports need care. h3.V_2 goes away. PluginHelperInterfacesKt, PluginExceptionsKt and serialization.StructureEncoder come in. The v2.c_2 import stays, because I am not touching that annotation. I should also check that nothing else in this class still refers to L2.a_2 or V_2 after the edit. The file may still mention other unclear single-letter types outside these hunks, and those need a separate look. The other serializers in the package are being changed in the same sweep, so StructureEncoder has to exist with these method names before any of them compiles.

For tests, I want a round trip that pins the encoding. A response with only accessToken set should encode with just that key when defaults are not forced, and should decode back to an equal object. A response with a clientId, a non-zero expiration and isAnonymous true should emit all four elements. With an encoder that has defaults forced, all four elements should be written even when they hold defaults. Decoding input that lacks accessToken should still throw the missing-field exception that names that field. typeParametersSerializers should return an empty array.